Several armour mod elements, including the durable Patrick's lamellar set, declare their helmet, body, legs and boots object-holder fields as blank finals and set them to null in a static block at the bottom of the class, far from the declarations. The armour-tick code also builds its dependency map as a raw HashMap, which draws unchecked warnings. Please make these classes read cleanly and compile without those warnings across the affected armour sets. Registration, models and armour-tick behaviour must stay exactly as they are.

Right now each of the four `@GameRegistry.ObjectHolder` fields is a `public static final Item` with no initializer. A static block at the end of the class assigns all four to null, with a comment saying the value is replaced by injection. That is legal Java, but anyone reading the field declarations has to scroll to the end to see the initial value. The chest piece's `onArmorTick` creates a raw `HashMap`, puts the player under "entity" and passes it to `ProcedureRePatDura.executeProcedure`. Each put on a raw map is an unchecked call.

I plan to give each field an inline `= null` and delete the static block. A literal null is not a compile-time constant, so the compiler does not fold it into callers. The fields keep their final modifier, and Forge can still inject the registered item before `registerModels` reads them. I'll type the map as `HashMap<String, Object>` with the diamond operator, keeping the same key and value. The procedure's parameter type still needs a look: if it takes a raw or differently typed map, the call might need adjusting, though a `HashMap<String, Object>` probably passes without trouble.

The same pattern appears in the Omen, Crusader, Sky Fortress and Druid elements, and probably in other armour elements too, so I'll apply it uniformly. A check should confirm that after registration all four fields are non-null, that models register without a null item, and that wearing the chest piece still reaches the procedure with the "entity" key.